The device pairing methods, requestPairingCode and requestPairingStatus, still declare their callback's error type as the unreadable h0.b.a.f.j. The callbacks and repositories they work with now use the app's named ErrorResponse type. Pairing callers should get that same readable error type, so pairing errors are handled like every other service error.

Both pairing methods in DevicePairingService take a callback typed j<DeviceResponseWrapper, h0.b.a.f.j>. Elsewhere, onResponse on the awaiting callbacks, CallbackAwaiter.await and fromSdkError are moving to app.model.ErrorResponse. If these two signatures keep the old type, callers probably cannot pass those callbacks or hand a pairing error straight to fromSdkError without a mismatch. So I am changing only the error type argument in both signatures. Request building, the link lookups (deviceLiveStreamPairingRequest and deviceLiveStreamPairingStatus), the auth header and the empty-token null case stay the same.

I am leaving the outer callback type j and the visit details type l as they are. Renaming them reaches into other files and can happen separately. Every caller and callback implementation of these two methods still needs a look to confirm it now expects ErrorResponse. A test should check that an error from either pairing request reaches the callback as an ErrorResponse and maps through fromSdkError without a cast.